Several places in the chunklock code still spell out fully qualified class names inline, for example net.minecraft.world.level.ChunkPos, net.minecraft.ChatFormatting and the Level.OVERWORLD lookup in the reset command. Others point at the mod's own sound, advancement and welcome helpers. This makes the code noisy and hard to read, and the style differs from file to file. The wanted outcome is consistent short references backed by normal imports, with behaviour unchanged.

In the debug commands class, the difficulty announcement styles the mod name with net.minecraft.ChatFormatting.GOLD and BOLD, even though the outer style a few lines below already uses the short ChatFormatting.WHITE. So ChatFormatting is already imported, and the qualifier is just noise. The reset handler works out spawnChunk through a six-line ternary. Every part of it is fully qualified: ChunkPos, Level.OVERWORLD, ChunkPos.containing, and the (0, 0) fallback. ChunkPos is already imported at the top of the file. Only Level is missing, so I add that import and collapse the ternary to three lines. The logic stays the same: it still calls server.getLevel(Level.OVERWORLD) twice, takes getRespawnData().pos(), and falls back to (0, 0). I keep the double lookup and don't hoist it into a local, so the change stays purely cosmetic. The comment above it, with the x=100, z=-20 to (6, -2) example, stays accurate.

The same cleanup goes across other files. In ChunkLockManager I add imports for ChunkLoopUnlocker, ChunklockAdvancements, ChunklockSounds and ChunklockWelcome. I also drop the inline qualifiers on those calls and on ChunklockGameRules. Chunklock's SERVER_STARTED hook gets a short ChunkLockManager, and ChunklockWelcome uses Locale.ROOT. Each file needs its imports checked so nothing clashes or ends up unused. There is no behaviour to test here. A clean compile plus running /chunklock reset and /chunklock difficulty once each is enough to confirm the messages still render.